The single-rent order history screen is out of step with the shared request callback. Its two callbacks still use the old success hook name, so they no longer compile. If they did, loaded orders would not appear and the list would not reload after the record request. Both should work again.

Both anonymous ResultCallback subclasses in CiZuSuitHistoryFragment override handleSuccess. One handles the order list loaded in getDefaultData through loadUserProfileData with "SINGLE_RENT". The other handles loadRecordList, whose success just calls getDefaultData again. ResultCallback is now used elsewhere with onNext as its success hook, alongside a protected onError(ResultException). So handleSuccess is probably no longer a method that can be overridden. The @Override would then fail to compile. Without the annotation, the success path would simply never run. I could add a handleSuccess shim to ResultCallback, but the other callers already use onNext, so I rename the two overrides to onNext and keep their bodies unchanged.

The behaviour inside stays as it is. An empty orderDetailList hides the list but leaves orderList and any running timer untouched. Errors from the record call still go to the toast path, and onError handling here needs no change. A test should check two things: a non-empty response fills the list, and a successful loadRecordList triggers a reload.